Across the Robolectric tests, every test that needs the signed-in home screen builds MainActivity itself. Some use a private helper with an explicit Intent, others inline the builder, and the base class's growth-tree helper does its own copy. So "open the main screen the way the splash and login pages do" is written in several places and can drift apart. I want a single shared way to open the main screen with no extras, used by all the tab and settings tests, so that they all exercise the same entry path and stay consistent.

Right now MainActivityTest has a private open() that builds MainActivity with an explicit Intent from RuntimeEnvironment.getApplication() and calls setup(). HomeTest, FindTest, MineTest and SettingTest each inline Robolectric.buildActivity(MainActivity.class).setup().get(). AppTestBase.openTree does the same inline. The comment on open() says the home page should be opened with no extra, the same way the splash and login pages open it. So every one of these call sites means the same thing, but it is spelled several ways.

I'll put a protected static openMain() into AppTestBase, next to tab(), with that comment carried over. It builds MainActivity and returns the set-up activity. I'm making it static because tab() is already a static helper in the base, and a test can then write tab(openMain(), "发现") in one expression. The body needs no explicit Intent. Robolectric's default buildActivity already supplies an Intent for the component without extras, and that matches what the inline callers already relied on. Dropping the explicit Intent means MainActivityTest no longer needs RuntimeEnvironment, HomeTest and FindTest no longer need Robolectric once their inline builds go away, and FindTest no longer needs the MainActivity import. MainActivityTest still builds a Login activity directly, so its Robolectric import stays.

One case needs care. The logout test in MainActivityTest opens the main screen a second time after changing the token and calling initOkGo. That call simply becomes openMain() as well, since each call builds a fresh activity. openTree in the base class should also switch to openMain(), so the growth-tree tests go through the same path.

This is a test-only refactor, so no new assertion is needed. What should pin it down is that the existing tests keep passing unchanged in intent. That covers tab switching, the update popup, double-back exit, the logout flows, the Home, Find and Mine loads, and settings logout, all now through the one helper. Other test files probably build MainActivity inline too, and they still need a look so they can be moved over the same way.